The widget updater's documentation is wordier than it needs to be. Several short Javadoc blocks take three lines to say one sentence, and an inline comment restates what the request-code argument already makes plain. Tighten these comments so the file reads cleanly and matches the terse comment style being applied across the app's other classes. No behaviour should change.

In ScheduleWidgetUpdater, widgetData returns the SharedPreferences named "pro.ixveno.app.widgets". Its Javadoc spends three lines on one sentence about MainActivity's host. show builds RemoteViews, sets the text, and wires a PendingIntent to MainActivity with the open_target extra. Its comment is also a three-line block for one sentence. Above the getActivity call sits an inline note that widget ids are unique, so each widget keeps its own PendingIntent. Passing appWidgetId as the request code already says that. I collapse both Javadocs to single-line form and drop the inline note. The facts stay: the prefs are what the host keeps (MainActivity.widgetsPackage), and a tap opens MainActivity with open_target = target.

The same trimming goes into SessionStore's token accessor and ApiClient's interceptor comment, so the style is consistent. Only comments change. The preference name, the flags and the request code all stay exactly as they are. No test is needed beyond a normal build confirming the code compiles unchanged.